StepageActivity still attaches to the old RadioPlaybackService. It binds in onResume, and it binds again from its playback broadcast receiver when no binder exists yet. Radio playback elsewhere in the app has moved to the audiov2 playback service, so this screen should attach to that service instead. Otherwise it can miss the running player and not follow program or playing-status changes.

Today StepageActivity binds to RadioPlaybackService with flag 0 in two places. One is onResume, which is paired with an unbind in onPause. The other is the broadcast receiver: when radioBinder is null and a PROGRAM_CHANGED or status broadcast arrives, it binds again. Because flag 0 has no BIND_AUTO_CREATE, either bind only succeeds if that exact service class is already running. The other screens (WeicoursedetailActivity, PaperDetailsActivity, MyhomeworkActivity, RepeatreadActivity) are being moved to RadioPlayback2Service in the audiov2 package. If this screen stays on the old class, its bind probably never connects, and the binder stays null.

The fix is narrow. I swap the import and the class in both Intents and keep flag 0, so the screen still never starts the service itself and the onResume/onPause pairing holds. I don't switch to BIND_AUTO_CREATE or to a bindServiceCompat-style helper, because this screen only needs to observe playback. The open question is radioConnection. It still casts the binder somewhere, and I need to check that the new service's binder matches what onServiceConnected expects, probably through AudioService. Any stopService or leftover references to the old class in this file need the same check. A test should start RadioPlayback2Service, resume this activity, and assert that radioBinder becomes non-null. It should also check that a broadcast received before the connection exists triggers a bind to the new class.